The class that owns the search result list's adapter and paginator is called SearchResultListHelper2. That name says nothing about its role and is easy to confuse with SearchResultListHelper. It should carry a name that reflects what it does, so readers stop mixing the two up.

SearchResultListHelper keeps a listController field and takes it as a constructor argument. Both are typed as SearchResultListHelper2, whose own doc comment says it owns the result list's adapter and paginator. The "2" suffix is the real trouble, because the helper and that class read as near-duplicates. I'm renaming the class to SearchResultListController, which matches the field name listController the helper already uses for it. That is better than folding the two classes together: the helper depends on this object, so they are separate roles, and a rename changes no behaviour.

The class declaration moves to the new name, and every reference follows. Here that means the field type and the constructor parameter. SearchResultListFragment also declares the type and constructs it, so it has to change too. I still need to search the whole project for any other users. No behaviour changes, so the only real check is that everything compiles.